The chat picture save service still reads its settings through the old `AppRuntime` runtime config, and it still imports logging and file helpers from `com.dorlelor.utils.common`. The other services and activities are being moved to the project-wide configuration and the reorganised utility packages. This file needs the same move. Chat pictures should keep downloading into the configured chat picture folder, and the save-status broadcast should keep its action string.

Right now `ChatPicSaveService` gets the target folder for each downloaded chat image from `AppRuntime.getInstance().getConfig().getChatPicDir()`. It passes that folder to `LogFile.downloadFile` along with the picture path and a timestamped file name. It sets the action on `statusIntent` from `getPicSaveStatusAction()` before it broadcasts `saveStatus`. `LogFile` and `LogUtils2` are imported from `com.dorlelor.utils.common`. Elsewhere, `RecordingTask`, `AppVersionUpdateService` and the activities are switching to `ProjectConfig.getInstance().getSettings()`, with `LogFile` in `utils.tools` and `LogUtils2` in `utils.log`. If this file is left on the old references, it probably stops compiling once those types move.

I'll follow the pattern the sibling files use and not keep a local adapter around `AppRuntime`. On the settings object, the folder getter keeps the name `getChatPicDir()`. The status action is called `getPicSaveAction()`, which matches `AppVersionUpdateService` using `getUpdateAction()`. That rename is where a value could quietly change. Broadcast receivers filter on the action string, so I still need to check that `getPicSaveAction()` returns the same string the old getter did. Otherwise listeners will never see save results.

The download, status map and threading logic stays as it is. A test should check three things: a downloaded chat picture lands in the configured chat picture folder, the broadcast carries the expected action with the `saveStatus` extra, and nothing in the tree still imports `AppRuntime` or the `utils.common` log helpers.